Fragments import their shared base class and view-lookup helper from scattered packages such as core, base and views. The request callback also has an unclear name. Other code needs one consistent package layout, with readable names, so the fragments compile against a single BaseFragment and ViewFinder. This matters for maintenance.

Right now DiyPageFragment imports BaseFragment from core and ViewFinder from views. When the view is created, it sends a getDiyPage request for pageId and hands the result to FragmentRequestCallback with type 3. Sibling fragments like LifeFragment, MallFragment, FindFragment and VideoPlayerFragment are being moved to app.base.BaseFragment and app.view.ViewFinder. The callback is being renamed to PageCallback, with each fragment keeping its own type code. If this file keeps the old imports, it would point at packages that are going away and stop compiling. So I update both imports and swap the callback name, and I leave type 3 as it is so the callback's dispatch behaves the same.

Nothing else in the method changes. The binding setup and the request still happen on every view creation. Other files still need a look for leftover references to the old names. A build check is the real test here. It should confirm the DIY page still loads its content through the type-3 path.